The MainActivity class is littered with stray divider comments such as "// ---- MainActivity.2.kt" through "// ---- MainActivity.10.kt". They name files that do not exist in the project, so anyone reading or searching the class is misled into thinking it is split across several source files, or goes looking for them. These markers should be cleaned out so the class reads as the single file it is. Behaviour must not change at all; this is purely a readability cleanup.

MainActivity is one large class, but nine single-line comments of the form "// ---- MainActivity.N.kt", for N from 2 to 10, are scattered through it. They sit between unrelated members: before the listUsers and reliableClient fields, before the init block, before pollCallUserID, before the click override, before the sign-in section, before onCreateRoomResult, and so on. They point to files that aren't part of the project, so they mislead readers. They also make searches for "MainActivity" noisy, and they suggest section boundaries that don't match the code around them.

The fix is simply to delete those nine comment lines. I considered replacing them with meaningful section headers, but the code around each marker doesn't fall into clean groups. For example, one sits between a timer scheduling block and some polling fields. Inventing headers would just add a new layer of misleading structure. The existing descriptive comments nearby, such as the one about setting up the screen's initial data and registering LiveEventBus observers, the 签到信息 note and the callback-animation KDoc, already do that job where it matters, and I'm leaving them as they are. I'll also leave the surrounding blank lines mostly alone. That means a few spots keep double blank lines, which is harmless, and I'd rather not reformat unrelated spacing here.

Nothing else should need to change. These are plain line comments, so they can't affect compilation or runtime behaviour, and no code references them. There's nothing new to test. A clean build is enough to confirm I didn't accidentally cut a real line next to a marker. A quick search for "MainActivity." followed by a digit and ".kt" should then come back empty.